When a PIN-entry result callback on the external PIN pad starts another PIN pad operation straight away, that new call can fail or misbehave. At that moment the serial port from the previous entry is still open and its buffer has not been cleared. Chained calls from inside the result listener should work: the port should already be free when the listener learns the outcome.

In both asynchronous PIN-entry paths, the worker receives the response frame via mPinPadFrame.receiveFrame with the timeout, then branches on retCode and calls listener.onInputPinResult with either the parsed data or an error such as -6. Only after the listener returns does it call mCommInterface.commClearBuffer and commClose. If the listener starts the next PIN pad operation synchronously, for example retrying or moving to the next step, that call runs while the port is still open from the earlier one. It may then fail to open the port or read stale bytes, and when control returns the trailing commClose shuts the port under the new operation.

The fix is to clear and close right after receiveFrame returns, before any branch reports a result. The data is already copied into the local ret array, so nothing afterwards needs the port. I could instead wrap the listener calls in try/finally, but that still closes after the listener and does not remove the problem. The same ordering fix applies to both methods. A test should fire a second PIN-entry call from inside onInputPinResult, on success, timeout and error paths, and check that the second call opens the port cleanly and is not closed underneath it.